On the other user's profile screen, the photo feed misbehaves in three ways. After posting a comment, the comment count and preview can land on the wrong photo, usually the last one, when the commented photo is not in the list. After following or unfollowing from a feed item, that item loses its poster avatar, comment previews, reposted-source details and image. On pull-to-refresh, the list keeps showing stale rows until new data arrives. The feed should stay accurate through all three actions.

In the comment-result branch, the code walks mPicZoneModel looking for the entry whose photoId equals clm.linkId. It then checks `dm != null`. But dm is assigned on every pass, so for any non-empty list that check passes even when nothing matched. The last item then gets commentCount++ and possibly the new comment. The loop index is the real signal. I'll move `i` out of the loop and test `i < mPicZoneModel.size()`, which is true only when the loop broke on a match. An empty list or a missing photo then just does nothing.

The follow toggle rebuilds a fresh DynamicModel field by field from `mPicZoneModel.get(index)`. It already copies category, address and isFollowed, but misses posterIconUrl, comments, srcAuthorName, srcAuthorId, srcAvatar, srcId, srcUploadDate and imgUrl. The replaced entry therefore renders without them. I'll copy those across. An alternative is to flip `follow` on the existing object instead of cloning. I'll keep the existing approach so the same fix can be made in the sibling screens (the picture zone, dynamic feed and search) that use this pattern. Sharing the comments list reference matches what the dynamic feed and search screens already do. DynamicModel probably still needs a look for other fields missing from the copy.

In onRefresh, mPicZoneModel is replaced with an empty Vector, but the adapter isn't told. I'll call refreshDynamicUI right after the reset so the list empties before refresh() runs.

A test should check three things. A comment result for an unknown linkId leaves every item unchanged. A follow toggle keeps the avatar, image and source fields. Refreshing clears the visible rows.